In GetItemAlbum, the field and constructor parameter that select an album are called `nameFolder`, but they hold a numeric MediaStore bucket ID, not a folder name. A comment has to explain the mismatch. Readers and callers are misled about what value to pass. The name should say what the value really is, and the query behaviour should stay as it is.

Right now GetItemAlbum keeps a `long nameFolder`, which the constructor assigns. In the background query it becomes the selection argument for `MediaStore.Video.Media.BUCKET_ID + " = ?"`. The value is never compared with a folder name. A Javadoc comment on the field exists only to warn about this, which tells me the name is wrong, not the code. I'll rename the field and the constructor parameter to `bucketId`. With the name saying what the value is, the comment no longer adds anything, so I'll delete it. I could keep the old name and grow the comment, but that still leaves callers reading "nameFolder" in the constructor signature.

This is a pure rename. The selection string, the `"" + bucketId` argument, the projection, the DATE_TAKEN DESC ordering and the managedQuery cursor handling all stay the same. The constructor's parameter type and order don't change, so callers still compile, and no other file needs editing. A test only has to confirm that passing a bucket ID still returns that bucket's videos, the same as before.